The Robolectric tests can check that a click on the home list starts an intent, but they cannot get past that screen. I want tests to move from home into the Pokémon detail screen and check its content there. That way the detail activity gets tested with the intent it really receives.

The shared test helper file has startHome and idleUntil. idleUntil polls a condition, sleeps 10 ms between tries, and fails with "timed out". The home test can only read shadowOf(activity).nextStartedActivity and check its component and extras. Robolectric does not launch that activity the way a real host would. So a detail test has to build it itself, and that step would be copied into every test that navigates.

I'm adding an extension on Activity. It takes the next started intent, resolves the class from the component's className, and builds that class through Robolectric.buildActivity with the same intent, then runs setup(). I cast the class, which is an unchecked cast, so I suppress the warning. The component must be set: a null component fails right away at the !! operator instead of opening something quietly. The new PokeDetailTest should cover this. It filters home down to Bulbasaur, clicks the item, follows the start, and checks the name, types, moves title and recipes on the resulting activity.